Tapping the action button or the content area in the bottom dialog item does nothing. The click handler passed to the binding is never attached, so every rebind leaves both views without a listener. Both the action view and the content view should call the supplied click handler when tapped, so the dialog's actions actually respond to the user.

Right now setVariable for id 9 passes the value to StringUtils.setValue and keeps nothing on the binding. It still sets bit 0x1 in dirtyFlags and asks for a rebind. When executeBindings sees bit 0x1 or 0x2 (the mask 3L), it calls setOnClickListener(null) on both actionView and content. So any rebind wipes out whatever listener might have been there. The value really is a click handler. Handing it to a string utility loses it, and it probably isn't the right place for it anyway. I'll keep the value in a private View.OnClickListener field on the binding and cast it in setVariable. In executeBindings, both views get that field instead of null. The dirty-flag handling and the synchronized block stay as they are. Once nothing calls StringUtils here, its import goes away. Passing null still clears both listeners, which is reasonable. A value that isn't a View.OnClickListener will throw ClassCastException at the cast.

A test should inflate the dialog_bottom layout and set variable 9 to a counting listener. It should call executePendingBindings, then performClick on actionView and on content, and check that the count is 2. That confirms both views share the same handler after a rebind.